When code calls setSelection with the position the spinner is already on, the listener is notified with a stale or null parent, view and id. Before any real selection, and after selections made while listening is off, these values are null or out of date. Re-selecting the current item should report the spinner's actual current view and id. It should not notify at all while listening is disabled or before any view is shown.

Right now NoDefaultSpinner keeps backup fields lastParent, lastView and lastId. The internal onItemSelected wrapper fills them only when listenEnabled is true. setSelection works around Spinner's habit of not reporting a selection that leaves the position unchanged: if the position equals getSelectedItemPosition() and a listener exists, it re-sends those stored values. So a setSelection before any recorded selection hands the listener null parent and view and a zero id. A selection made while listening was off also leaves the stored view and id pointing at an older item. The re-send also ignores listenEnabled, so it fires even while listening is disabled.

The spinner can already tell me its current state, so I'll drop the backup fields. In the same-position case I'll report this as the parent, with getSelectedView() and getSelectedItemId(). I'll also require listenEnabled and a non-null getSelectedView(). When no view has been laid out yet, I fall through to super.setSelection. The comment I'm writing relies on the first layout then reporting the selection, which I still need to confirm. The wrapper's comment changes because it no longer records anything.

Tests should check four things. A same-position setSelection delivers the current view and id. Nothing fires while listening is disabled. Nothing null reaches the listener before layout. A different position still goes through the normal path.